The chat service has a public helper for firing content-provider change notifications, used for conversation updates, message changes, revokes and deletions. It carries an unexplained "2" suffix that suggests a second variant or a leftover from an older API, which confuses anyone reading or calling it. Please give it the plain name that says what it does, notifyChange, which matches the ContentResolver call it wraps. Behaviour must not change: every caller should notify the same URIs as before. No other code file needs updating.

The service has a public final method, notifyChange2(Uri), which calls serviceContext.getContentResolver().notifyChange(uri, null). It is called from several places. The revoke handler notifies the message URI keyed by getTo() for group chats and by getFrom() otherwise. The conversationListener and the message-deletion path notify the conversion URI. messageChangeListener notifies the msg/id URI with the message id appended. The group-loading Rx chain notifies after syncing groups, and a loop near the end of the file notifies each queued Uri in tasks. There is no sibling method named notifyChange in the class, so the "2" suffix has nothing to tell apart. It only makes readers wonder whether there is another variant.

I am renaming the method itself to notifyChange and updating every call site in this file to match. I considered keeping notifyChange2 as a thin alias so that nothing outside the file breaks. Nothing else changes with this edit, though, so the rename should be complete here, and a second entry point would bring back the ambiguity I am trying to remove. Because the method is public, I still need to search the project for external callers before settling on this. The new name matches the ContentResolver method it wraps. That is fine: the service's version takes only a Uri, and the body already qualifies the resolver call explicitly, so there is no recursion.

The behaviour stays identical. The body still dereferences serviceContext, and the Javadoc warning about a NullPointerException before onCreate still holds, so I keep that comment as it is. The URIs and the branching at each call site stay exactly as they are. Only the called name changes.

A test should register a ContentObserver on the conversion and msg/id URIs and check that the listeners and the revoke path still fire notifications on the same URIs. It should also include one case for the group versus single-chat revoke branch, to confirm that the To and From selection is unchanged.